In the search results screen's follow dialog, the current user's avatar and the followed user's avatar are loaded with Glide transforms whose names, `l` and `n`, are unclear. Both avatars should reliably render as center-cropped circles, in line with the other follow dialogs and profile views.

In `SearchResultActivity`, two Glide calls load images: one loads `LoginManageSingleton.getInstance.getAvater()` into `senderImg`, and one loads `url` into `followImg`. Each applies `transform(new ...bitmap.l(), new ...bitmap.n())` by fully qualified name. Nobody reading this can tell what those transforms do. It also needs checking whether classes with those names resolve against the Glide version the project depends on. The pairing, and the round avatar slots they fill, suggest a center crop followed by a circle crop. So I am naming Glide's public `CenterCrop` and `CircleCrop` directly. The order matters: CenterCrop first fills the view's aspect ratio, and CircleCrop then masks the result.

The same `l`/`n` pair appears in many other places. These include `ProfilePhotoView`, `SignFlareSendingView`, `MedalDetailView`, `AnonymousCallEndActivity`, `NoticeAdapter`, `ActiveFragment`, `FanAndFollowActivity` and `UserCenterFragment`, and probably others. They need the same replacement, along with the import lines in those that import `l` and `n`. Here I keep the fully qualified style, so no imports change in this file. The dismissal behaviour that follows is untouched. A check should confirm that the project compiles and that both dialog avatars appear as filled circles.